The bought-music screen asks for the whole purchase list in one request, so there is no paging. Load-more brings nothing new, and a user with many purchases gets everything at once, or only whatever the server sends back by default. The screen should fetch purchases ten at a time. It should start from the first page whenever it becomes visible and add the next page on load-more. It should show the empty state when the user owns nothing and open the tapped album with that album's id.

Right now BoughtMusicActivity calls mPresenter.getBoughtMusicInfoList() with no arguments from loadData, which onStart triggers. mCurrentPage and mMaxPage exist, but no request uses them. onBoughtMusicInfoListResult takes a non-null list and calls setData for any non-empty list, so load-more could only ever replace the list. It could never extend it.

I'll pass the page and a size of 10 through the presenter. That means the presenter, the view interface and probably the request layer all need to change. onStart resets to page 1, so coming back from the music screen rebuilds the list from scratch. A page-1 reply goes through setData, and later pages append to dataList followed by notifyDataSetChanged. I'll work out mMaxPage by ceiling division of the first item's totalCount by the page size, because the server reports the total on each item and not as a separate field. The reply may come back null, so the callback's parameter becomes nullable and a null result falls through to the empty state. I still need to check that the load-more handler stops once mCurrentPage reaches mMaxPage.

The test should log in and see the empty state with zero items. It then marks eleven albums paid for that buyer and expects exactly 10 on the first page, with the first two titles in order. Tapping the second row should start MusicMainActivity with KEY_VIDEOINFO set to 4. Finally, beginLoadingMore should bring the count to 11. The stub server has to filter purchases by buyer and honour paging for this to work.